When the in-app review info request fails after the user confirms "rate" in the exit dialog, the dialog disappears but the screen stays open. Nothing is saved, so the user is left stuck. A failed request should behave like a finished review flow: store status 0 and close the screen.

Right now onReviewInfoReady launches the review flow only when task.isSuccessful(). Its else branch just sets the savedStatus field to 0. It writes nothing to "MyPref" and does not call finish(). The existing comment says the next back press then uses status 0 and skips the exit dialog. So the user has tapped rate, the dialog has gone away, and the activity just sits there. The success path ends in onReviewFlowFinished, which closes the screen. The failure path should look the same to the user.

I'll make the else branch do what onReviewFlowFinished does. It sets savedStatus to 0, gets mainPrefs via getSharedPreferences("MyPref", Context.MODE_PRIVATE), puts 0 under "key1" with apply(), then calls finish(). Retrying the request isn't worth it, since the review API may fail for reasons that won't clear up right away. I'll update the Javadoc and the inline comment to say this.

The same fix applies across the sibling activities. Their else branches only reset a field, so each one gets the same store-and-finish step.

A test should force the request to fail. It should then check that "key1" reads 0 and that the activity is finishing.